When a modpack turns off pit_crew in its settings file, /checkengine scan still runs and writes a scan report. The settings file tells pack makers that this switch takes the scan away along with the update notes. The command should refuse with a clear chat message and write nothing.

Right now scan in CheckEngine goes straight into DataScan.run on the server, reports where the file landed, and never looks at the pack's switches. The pit_crew setting is probably read somewhere already for the update notes, but the command ignores it. So a pack that opted out still gets checkengine/scan-report.txt written whenever someone types the command. The fix belongs at the top of scan. I check BootCheck.on(Modules.Part.PIT_CREW) before anything touches the disk. If the part is off, I send a failure line saying the modpack has switched /checkengine scan off and return 0.

I could drop the command from registration instead. But then players would get a vague unknown-command error, and a refusal that explains itself is friendlier. The forge copy of CheckEngine needs the same guard, written with its own method names. A test should write pit_crew=false to config/checkengine-pack.properties, run the command, and assert that no scan-report.txt exists and that the first chat line says the scan is switched off.